Screens report analytics through two different methods on the analytics manager: some use the plain one, others the variant that adds defaults. Callers have to guess which one to use, and screens end up inconsistent. We want one method for sending events, used by every presenter. The stories screen and the other screens should keep sending the same event names and parameters. The checks that decide where a story's click link leads should also sit with the link type itself, so the stories presenter stops working them out, while navigation behaves exactly as it does now.

Today the stories presenter logs "STORIES_SCREEN" (with story_content) and "STORIES_BUTTON_CLICK" (with story_content and the action name) through `logEventWithDefaults`. The FAQ presenter uses the same method, but the extras presenter logs "MORE_SCREEN" through plain `logEvent`. Having two methods is the root problem. The choice between them is arbitrary at each call site, so I'm collapsing them into a single `sendEvent` on the analytics manager and moving every caller over. Some callers still need a look. Event names and parameter maps stay exactly as they are. I'll check what the defaults variant added and make sure the unified method handles that consistently, so no screen silently gains or loses fields.

The click-link routing reads the properties `isHolidayBingo4x4`, `isBingo`, `isDigital`, `isBetting` and `isFlagman`, and it calls a helper `getHolidayEventType(clickLink)` from the presenter. I'm turning these into functions on the click-link type, including `getHolidayEventType()`. That puts the classification logic in one place for any presenter, instead of spreading property definitions and a free helper around. A simpler option would be to leave the properties alone and just move the helper. I prefer making them all functions for a uniform API, since they compute from the link's data rather than hold state.

The control flow must not move. Holiday Bingo 4x4 is still checked first and resolved against `sessionManager.getActiveShopItems()` by event type. If no item matches, nothing happens. Each lottery branch still returns early when `lottery` or its alias or name is null. Tests should pin down three things. First, each link kind routes to the same screen as before, holiday bingo takes precedence, and a missing shop item or lottery leads to no navigation. Second, the analytics calls carry the same event names and parameter maps. Third, the extras screen event is still sent before the widgets are shown.